The wave danger loop in DeepSlider works out the remaining distance from each wave to the current location twice, once to skip waves that have already arrived and once inside the danger term. The duplication makes the formula hard to read. Compute the distance once, with the danger values unchanged.

Right now each wave computes w.fireLocation.distance(currentBattleInfo.location) and compares it against w.distanceTraveled to skip arrived waves. The danger term then repeats the same distance call, subtracts distanceTraveled, and clamps it with Math.max(..., 0). That clamp can never do anything. Any wave that gets that far has a distance strictly greater than distanceTraveled, so the difference is already positive. The redundant guard and the repeated distance call only obscure the formula, and they cost an extra distance computation per wave.

I'll compute distanceLeft once as the distance minus distanceTraveled and skip the wave when it is at most zero. That matches the old "distance <= distanceTraveled" test exactly, including the equality case that would otherwise divide by zero. The danger term then divides by distanceLeft / waveVelocity with no clamp. Behaviour should be identical. A test could check that wave danger for a set of waves is unchanged and that a wave sitting exactly at the location is still skipped.